The shared helpers in BrowserHelpers carry names that hide what they do. "keyHashMatches" and "applyKeyHash" are really generic helpers: one compares a stored int against the current composer slot, the other emits an int value through a setter. Callers that read these names assume special key-hash behaviour that is not there. The helpers should be renamed consistently across the codebase so the call sites in composable code read accurately.

In this lambda there are two places that decide whether to write the composite key hash on a layout node. Each checks impl.getInserting() or whether BrowserHelpers.keyHashMatches(impl, key) returns false. If either holds, it calls BrowserHelpers.applyKeyHash(composer, impl, emitFn, key), where emitFn is ColorDefaults.setKeyHash. The helpers themselves only compare an int against the remembered slot and emit an int through the given setter. Their names tie them to key hashes, but they are reused as int-comparison and int-emission primitives. The BrowserHelpers surface is being renamed project-wide to fit what each helper does, and other files are already moving calls such as isFlagThirtyTwo and currentEnvironment onto BrowserHelpers. So I rename these two helpers to localIntEquals and emitIntValue and update both call sites here, at the outer node and the inner node.

The condition, the argument order and the setter stay the same. The comment above the check still describes the behaviour correctly, because it is about when the hash gets written, not what the helper is called. I still need to check every other caller of the old names so nothing fails to compile. A test should confirm that the key hash is written on insert and when the stored value differs, and skipped when it matches.